In ByteBufferManager, the static field that sets how many buffers the pool preallocates is named maxBufferSize_twoM. The name suggests a maximum buffer size of two megabytes. It is really a count of 1024-byte buffers, so readers misjudge what the pool holds. It should have an accurate name.

Right now the static initializer loops maxBufferSize_twoM times, and each pass puts a ByteBuffer.allocate(oneK) into byteBufferQueue_oneK. The Javadoc already says the pool holds 10 buffers of 1024 bytes each. So the value 10 is a count, not a size, and nothing in the name should refer to two megabytes. I'll rename the field to bufferCount_oneK. That matches the existing _oneK suffix on the queue and the oneK size constant, so the three names clearly belong together. The value stays 10 and the loop's behaviour stays the same.

The field is public static, so other classes may read or write it by its old name. I'll need to search the project for maxBufferSize_twoM and update every use, or the build breaks. This is a pure rename, so a test only needs to confirm the pool still starts with 10 buffers of 1024 bytes.